Several fragments contain small redundancies that lint and static analysis flag: casts of findViewById or inflate results to View, which already return View, and temporary string variables used only once. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In MyIndianaFragment's view setup, view_all_line, view_inprogress_line and view_announced_line are assigned from mParent.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. I drop the cast and leave the other casts alone, such as those to TextView, LinearLayout and CustomListView, because they do narrow the type. The same pattern turns up elsewhere: the line views in GoodsDetailFragment and MyShareOrderFragment, and the inflated header view in CalculateDetailFragment. I remove those casts too.

While I'm in these fragments, I also inline a few one-use temporaries where a response's "data" string or a photo URL is pulled out and passed straight on. Evaluation order and null handling stay the same. No test can tell these apart. What matters is that the fragments still compile and the screens still lay out and load as before.